The full-screen splash ad widget, FullAdWeight, does not read clearly and is hard to build against the Glide library. Its image-loading chain and its request listener use short, unclear names: types imported from packages c4 and i4, and builder calls such as z, z0, j and t1. It also imports CommonAttachEntity from a package the rest of the app is moving away from. I want the widget to use Glide's documented API and the app's own entity package. Behaviour must not change: the ad image still cross-fades in, is center-cropped, shows transparent placeholders, and still stops the skip countdown when loading succeeds or fails.

Right now FullAdWeight loads the ad image with Glide.with(view). It loads the first attachment URL and passes k_2.p(300) to transition. It then calls z and z0 with R.color.transparent, then j, then t1 with startSdvControllerListener, and finally into(view). The listener overrides onLoadFailed and onResourceReady, and both take a p_2<Drawable> target. Each callback cancels timeSkipCountDownTimer and sets it to null. The comments say both return false, so Glide still puts the drawable into the view and still handles failure its usual way. None of this is readable, and it ties the file to types that the rest of the codebase is dropping. Nearby files such as StartActivity and RewardRedPackDetailActivity are moving to DrawableTransitionOptions, Target, SimpleTarget and asBitmap.

I map each call to its Glide name. k_2.p(300) is a 300 ms cross-fade, so it becomes DrawableTransitionOptions.withCrossFade(300). The two color calls become error and placeholder. The argument-less call in the middle becomes centerCrop, and t1 with the listener becomes listener. Both color calls pass transparent, so swapping error and placeholder would not change the look. Even so, I keep the order the chain implies: error first, then placeholder. The two override signatures switch to Target<Drawable>. If they do not match RequestListener<Drawable> exactly, the @Override annotations will not compile, and that is a useful check.

I could just rename the short types with aliases and leave the call sites alone. That would keep meaningless method names in the chain, so it is better to use the real builder methods, the way the sibling files are doing. The CommonAttachEntity import moves to com.pelmevex.app63481.entity.common, matching AddImageAdapter. I still need to check that QfAdEntity.getAttach(), which stays under com.qianfanyun.base.entity, returns that same type. Otherwise any spot in this file that names CommonAttachEntity directly will no longer line up with what getAttach() returns.

For verification, the module must compile, with the listener overrides recognised. On a device, a splash ad with a valid URL should fade in over about 300 ms, fill the view with center crop, and cancel the skip countdown once the image is ready. A broken URL should leave the transparent error color, cancel the countdown the same way, and let Glide's normal failure handling continue, because the listener still returns false.